In the settings list adapters and the settings API callbacks, values are stored in throwaway local variables (such as currentGood, rank and settingsModel) that are used once on the next line. This adds noise when reading bind and parse code. Inline them, and keep behaviour exactly as it is.

In SettingsAdapter.onBindViewHolder I fetch data.get(position) into currentGood and pass it straight to MyViewHolderSettings.setItem. Inside setItem I build the weight range string into rank from WeightUtils.getWeightRangeFromGrams using the unit id, gross weight and both margins, and then hand it to textViewRank.setText. Neither local is read again, so I can pass each expression directly. Evaluation order and the arguments stay the same. The comment already says the range is recomputed on each bind and not stored, which still holds. The switch on getTypePackageId is left as it is.

The same one-use pattern appears in ListSettingAdapter's bind and in the three SettingApi onSuccess handlers. I tidy those together so the style matches. In SettingApi, new SettingsModel(response) stays inside the try, so a JSONException still reaches onError with code 2. No test should need to change. Existing binding and callback checks should pass as before.